The order-rules test for the usage-hours policy does too much. It logs in, syncs, saves an order, and runs full syncs to check that orders are held on a blocked day and sent again later. It also uses loose prefix matching on the block messages. The sync test suite probably already covers the time windows and the blocked day. What is wanted is a shorter, faster rules test that covers only the cases covered nowhere else: the server-wide block with the company's default message, and other days' blocks not applying today. It should compare the exact message.

Today the test politicaDeUtilizacaoBloqueiaOEnvioForaDosDiasEHorarios does two jobs. First it sets the seller's jsonPoliticaUtilizacao on the test server so that today is "Bloqueado" and runs SincronizacaoDeTeste.entrarESincronizar. It then creates an order through actPedidoCad and saves it. Next it calls AppComServidor.sincronizar with an actSincronizacao intent and checks that PedidoDAO.ListarPrecisaExportar still holds one order. After that it loops over policy cases and checks the EBloqueadoPoliticaDeUtilizacao message with startsWith. Finally it syncs again and expects nothing left to export.

The sync-level checks, meaning an order held on a blocked day and sent once sending is free again, are really about synchronization. They belong with the sync tests. As far as I can tell, SincronizacaoComServidorTest already exercises the time windows and the blocked day, though I should confirm that before deleting anything. Keeping the same scenario here costs a login, an order screen and two full syncs for no new coverage. The "Definido" case with a 00:00–00:00 window is also a window check, so it goes too.

The cases that remain are the ones no other test probably reaches. One is the server-wide flag set to true while today is "Liberado". That must produce the company's default message "Bloqueado pela política de utilização da empresa\n" followed by "Horário bloqueado no servidor.\n". The other is the flag false with today "Liberado", which must produce no error. In that second case politicaUtilizacao presumably leaves the other days blocked, so it shows that other days' blocks do not count today. I should check that helper to be sure. I am renaming the test to politicaDeUtilizacaoBloqueadaNoServidorOuSoNosOutrosDias and adding a short comment that points at the sync test for the rest.

With the windowed case gone, no expected message is a prefix of a longer, time-dependent one. That means I can switch from assertTrue with startsWith to assertEquals(caso[1], erro). assertEquals handles null against null directly, so the null case needs no special branch. Exact equality also rules out any text after the two messages, which the prefix check would have let slip. The rest of the loop body stays as it is, including the try around the validation and the catch that stores getMessage.

Once the sync steps are gone, the imports of AppComServidor, actSincronizacao and RuntimeEnvironment have no users and should go. Intent, actPedidoCad, PedidoDAO and helpers like novoPedido, adicionarItem and idle may still be used by other tests in the class, so I will leave their imports alone unless the compiler flags them. The DIAS table and the way hoje is computed from Calendar stay the same.